When updating account info, the screen can get stuck. If the server returns a result code other than the handled ones, or the response fails to parse, nothing tells the user. The progress bar stays visible and the update button stays disabled. The user should always get feedback and be able to retry.

In onPostExecute, the result handling branches on updateResult. The failure dialog ("Account not created") is only shown when updateResult == 3, so any other unexpected value falls through silently. The catch block around the JSON parsing is empty. That means a malformed or null response, such as from a network failure, leaves progressbarupdateaccinfo visible and updateAccountButton disabled. The screen is stuck with no message.

I'll turn the updateResult == 3 branch into a plain else, so every unrecognised code shows the failure dialog. In the catch, I'll show a short Toast ("Something went wrong please try again."), hide the progress bar, re-enable the button and restore button_enable_color. This matches how the success branch restores the UI, and it keeps the same pattern I'm applying in Login, Register, ForgotPassword and ChangePassword. That needs the Toast import.

A test should feed a non-JSON response and check that the toast appears and the button is usable again. A second test should return an unexpected result code and check that the failure dialog shows.